In BAI2 files, a type 16 transaction with funds type V has its bank and customer references read from the wrong fields. Today the parser takes the customer reference as the bank order id and loses the real bank reference. Those details should come out with the correct bank reference and customer reference, as they do for the other funds types.

determineBankRefIndex gives 7 for both S and V. That is right for S, whose three availability fields take positions 4 to 6. A value-dated V entry has only two extra fields, the value date and the time, in positions 4 and 5, so the bank reference sits at 6. For "16,175,200,V,240107,0900,BRV,CRV,/" the current index of 7 picks CRV as the bank reference and shifts the customer reference one field too far. The fix is to return 6 for V and to keep 7 for S. I am not merging V into the default branch, because that returns 4 and would read the value date as the reference. The javadoc currently puts S and V together, so it needs to describe them separately.

In the existing mixed-record test I add a V detail after the EUR account's BRE line. It should give bank order id BRV, extField1 "crv" in the same form as the other rows, CREDIT for the 175 type code, and an empty balance. The earlier four records must stay as they are. The account-level balances must not change either.